Back-button handlers across our activities have arbitrary numeric suffixes, such as onBackClicked20, onBackClicked5 and dismissDialog14. The numbers mean nothing and make the code harder to read and search. Each handler should carry a plain descriptive name, with no change in what it does.

In the device settings activity, initView wires the title bar's left icon to a private method onBackClicked20, which just calls finish(). The "20" carries no meaning. It looks like a per-file counter, and the same pattern appears in other activities: onBackClicked5, 6, 9, 10, 23, 24, 25, and dismissDialog14. I want each handler called onBackClicked, and the dialog helper dismissDialog, while keeping the behaviour the same.

These methods are private, so a plain rename in each class is enough. The only reference to change is the method reference in initView. An override can't collide. MSFeedBackIssueActivity and MSFeedbackBaseActivity would both end up with a private onBackClicked, but private methods are not inherited, so this::onBackClicked still resolves to each class's own method. I should grep for any other references to the old names that still need a look. A test would only need to check that tapping the left icon still finishes the activity.